The saved-search view models each cancel their RxJava subscriptions by calling dispose directly on their own fields when reloading, deleting, or being cleared. This disposal should go through one shared, consistent path so every screen cancels work the same way.

Right now `SavedSearchesViewModel` calls `loadDisposable.dispose()` before every fetch and `deleteDisposable.dispose()` before every delete, and calls both in `onCleared`. `SavedSearchUpdatesViewModel` does the same with its `loadDisposable`. Cancelling the previous request before starting a new one matters, because it stops an older response from overwriting newer state. The trouble is that each call site is written by hand, so any guard or common behaviour, such as skipping a disposable that is already gone, would have to be copied everywhere. I'll route each call through a single `dispose(...)` helper that takes the disposable as an argument. What that helper should tolerate, probably a missing or already-disposed subscription, still needs a look where it is defined.

The call order stays the same. In `fetchSavedSearches` disposal still comes before the optional Loading state, and in `deleteSavedSearch` before the new subscription is assigned. The other view models that dispose directly need the same switch. A test should check two things: a refresh cancels the in-flight load, and clearing the view model disposes both the load and the delete subscriptions.